Every level leaves the first round untimed. The first tap starts the countdown ring, but no deadline fires until a later tap, so a player can sit on the first choice forever. A Timer started by a level also keeps running after the level is closed, which holds a thread and the screen alive. Separately, if no audio preference has been saved, levels 1 and 2 fail on a tap instead of just playing without sound. The first tap should arm a real time limit, closing a level should stop its timer, and a missing audio setting should mean silence.

In GamePlayActivity, startGame creates a fresh GameEndTask and a new Timer and sets timeLimit, but it never schedules the task. Its own comment says the first deadline comes from the next resetTimer call. Level2Activity and Level5Activity do the same with their TimeoutTask. So the opening ring counts down with nothing behind it. The fix is to schedule the task in startGame with the opening limit: 10 seconds in levels 1 and 2, 20 seconds in level 5. Later taps keep going through the else branch of resetTimer or restartTimer, which cancels the old task and schedules a new one.

Once the first deadline actually fires, the end-of-game task becomes more dangerous. Today only stopGame, stopAudio or stopRound is posted to the UI thread. Building the result Intent, startActivity and finish all run on the Timer thread. I want the whole ending inside the runOnUiThread runnable. I also want an identity check at the top: if gameTimerTask or timeoutTask no longer refers to this task, return. A tap that lands between the Timer firing and the UI runnable running has already replaced the task, and a stale deadline must not end a game the player is still winning.

None of the levels cancels its Timer when it is destroyed. A java.util.Timer thread lives until it is cancelled, so each level needs an onDestroy that cancels the timer if it is not null. Level2 and Level5 get that here. Level3 and Level4 have their own timers, tm and timer, so they probably need the same scheduling, guard and onDestroy treatment, and I still need to look at them.

The audio checks call audioSetting.equalsIgnoreCase("true"), and the same for audioEnabled. When no preference is stored, that field is probably null, and the tap throws. Flipping the check to "true".equalsIgnoreCase(...) treats null as off without needing any extra branch.

The tests should pin four things. First, with no audio preference, a right tap followed by a wrong tap in levels 1 and 2 plays neither click nor gameover and still opens ResultActivity with the streak and level. Second, for each level, a single right tap leaves a pending timeout: cancel() on the task returns true only if it was scheduled and has not run. Third, after pause, stop and destroy, scheduling anything on that level's timer throws IllegalStateException, which proves the Timer was cancelled. Fourth, that test saves audio as "false" so the levels stay quiet. I build each level through ActivityController so I can drive its lifecycle to destroy. Level 4 appears to reuse level 1's button ids with its own names, so I pass LEVEL1 with LEVEL4_NAMES.